The login result listener used by every third-party login (Google, TapTap, Telegram, Kakao, Epic, VK and others) has callbacks whose names and parameters do not match what they carry. Login failures arrive through `onBound`, which reads like a successful account binding. Cancels arrive through `onCancelWithMessage`, but its only argument is the provider's open-type code, not a message. `onUserInfo` also has parameter names that disagree with what callers pass. Anyone implementing or reading a listener is misled. I want failures delivered as `onError(openType, message)`, cancels as `onCancel(openType)`, and consistent `onUserInfo` parameter names, with delivery behaviour unchanged.

In this Google login manager every failure path calls `onBound("8", …)` on the pending `LoginListenerAdapter`. That covers an exception while reading meta-data or starting the sign-in intent, a null `data` in `onActivityResult`, a null sign-in result, a null account, a non-12501 status, and a logout exception. Status 12501 is treated as a user cancel and goes to `onCancelWithMessage("8")`. The semantics are fine. The vocabulary is not: `onBound` sounds like a successful bind, and `onCancelWithMessage` carries a type code, not a message. The `ResultListener` interface itself declares `onBound(String openId, String loginType)`, which even mislabels which argument is which.

I'm renaming at the interface rather than adding well-named methods beside the old ones. I could add `onError`/`onCancel(String)` and have the adapter's old methods forward to them. But implementers that override the old names would then either stop being called or get called twice, depending on which side the providers invoke. A clean rename lets the compiler find every override, because the implementations carry `@Override`. That covers `LoginFragment`, `CheckThirdBindCallback`, and the anonymous listener in `GoogleLoginActivity`. `onCancel(String openType)` overloads the existing no-arg `onCancel()`. That is legal Java, but I need to make sure each call site passes the type string and so picks the intended overload. Kakao's Kotlin callback calls the listener the same way and needs the same renames.

The arguments stay exactly as they are. Google keeps type "8" with the same message strings, such as "start signIn Intent exception:…", "onActivityResult data is null", "getSignInResultFromIntent is null", "acct is null", and the status text. The other providers keep their codes: "32" for Telegram, "21" for TapTap, "14" and "27" in the fragment's activity-result handling, "33" for Epic, and "31" for Kakao. Listeners branch on these values, for example `LoginFragment` checks `openType` against "8". Comments that mention `onBound` or `onCancelWithMessage` should be updated too, or they will describe methods that no longer exist. That includes the notes about type "8", the 12501 cancel, and the null-message handling in the VK branch. The `onUserInfo` parameter names in both the interface and the adapter should become uid, userName, accessToken, appToken, openType, which matches how `EpicLoginAct` passes uid, name, token, "", "33".

Other modules that implement `ResultListener` or subclass the adapter probably exist beyond the ones I know about. Any of them still overriding the old names will fail to compile, which is the desired signal. Overrides on the adapter without `@Override` would silently become dead methods, so I still need to search the project for the old names.

Tests should pin down the routing for Google through a recording listener. A result with status 12501 should produce exactly one `onCancel("8")`. Any other failed status should produce `onError("8", …)` with the status text. Null intent data should produce `onError("8", "onActivityResult data is null")`. A request code other than 2526 should produce no callback at all. Similar checks on the Kakao cancel-versus-error split would guard the other providers.